Several Dagger component classes name their parent-backed provider classes so that the names contradict their types. In the confirm-remit-money component, the class named RepositoryProvider supplies an ImageLoader, and the class named ConfigProvider supplies the AppManager. Sibling components mix the two names differently, so the same name means a different type from one class to the next. A doc comment even has to warn that the "repository" provider is not a repository manager. The provider classes and fields should be named after what they actually supply, consistently in every component, so that the presenter factory calls read correctly at a glance.

Right now DaggerConfirmRemitMoneyComponent declares a private static class RepositoryProvider that implements Provider<ImageLoader>. It also declares ConfigProvider, which implements Provider<AppManager>. Both wrap the AppComponent. They are stored in the fields repositoryProvider and configProvider, which are created in the initialize block and passed as the last two arguments to ConfirmRemitMoneyPresenterFactory.create. Its Javadoc already says the class supplies the ImageLoader, not a repository manager, which is a sign the name misleads. In the sibling components (XinBankDiscount, TakeMoney, MachineDeliverRecycleRecord, MyBank) the mix-up is reversed: there RepositoryProvider supplies AppManager and ConfigProvider supplies ImageLoader. The same class name therefore points at opposite types depending on the file. That is a trap when reading presenter factory argument lists.

The fix is a pure rename to type-derived names. The ImageLoader provider becomes ImageLoaderProvider and the AppManager provider becomes AppManagerProvider, with the fields renamed to match. I considered just swapping the two names in this one file to line up with the siblings. That would still leave "Repository" meaning AppManager and "Config" meaning ImageLoader, which is no clearer. Naming after the provided type is self-documenting and removes the need for the warning comments.

Order matters for the presenter call. Argument positions must stay as they are: ImageLoader fifth, AppManager sixth, matching what the factory expects. Here that means imageLoaderProvider then appManagerProvider, exactly where repositoryProvider then configProvider sat before. In the siblings, configProvider (ImageLoader) was already fifth, so the replacement order is the same there too. I'll also keep construction order of the providers before the DoubleCheck.provider call, since the presenter provider must be built after everything it consumes. The Javadoc on the ImageLoader class now describes an unambiguous name. I should check whether it still mentions AppDataProvider correctly, and probably trim the "not a repository manager" wording later.

Nothing behavioral changes, because the classes are private and static, so no outside callers break. The other generated components with the same pattern need the same rename, including files not covered above, so I'll search for the remaining ConfigProvider and RepositoryProvider classes. Compilation is the main check. A useful test would build each component with a mocked AppComponent, request the presenter, and verify that the ImageLoader and AppManager it receives are the instances the AppComponent returned, not swapped. That pins down the argument order.